The draft list item composable no longer builds against the current drafts model and shared UI modules. It still uses the old DraftState property names, the old DraftType variant names, outdated import paths, parameter names that are now wrong for several shared components, and theme accessors whose meaning is unclear. Each draft row on the new drafts screen should compile and look as it does today: chat header, status icon, date, text and attachments. Colours and text styles should come from the standard Material 3 colour scheme and typography, matching the neighbouring drafts code.

Today the Draft composable and its helpers (ScheduledHeader, Header, MainContent, Attachments, draftHeaderTextColor) read DraftState through id, isThread, isProtected, isArchived and isNull. They treat hasText and hasAttaches as properties and branch on DraftType.Saved and DraftType.Scheduled, taking scheduledAt from the latter. Styling goes through accessors such as colorScheme.M(), B(), C() and typography.b(), o(), l(). Their names say nothing about which token they mean. Imports point at ui.click, ui.resources.R, ui.shadow and util.date. The model has moved on. It exposes draftId, thread, secret, archived and unavailable, hasText() and hasAttaches() as functions, and SavedDraftType and ScheduledDraftType, with nextSendAt on the scheduled variant. The new drafts screen keys its LazyColumn items by draftId and calls Draft directly, so this file has to match the model.

I could keep the old names alive through extension shims or aliases. That would carry the unclear theme accessors forward, though, and the sibling FakeInputField is already moving to plain Material tokens. So I map them directly. The row and header backgrounds become surface. Normal text and the available-chat header become onSurface, and the muted colour used for unavailable chats and the scheduled caption becomes onSurfaceVariant. Body text uses bodyMedium, header labels use labelMedium, and the trailing date uses bodySmall. That follows the pairing FakeInputField uses (B to onSurface, C to onSurfaceVariant, l to bodySmall), so the two files stay consistent.

Several shared components have new parameter names. AvatarImage now takes url and letters. DraftImage no longer accepts avatarPlaceholders. VectorIcon takes iconId and tint. MarkupText takes textStyle and color. AttachFileItem takes attachTask, and AttachFileItemMode.Default gives way to a cancelOption of BadgeAlignment.Inner. I still need to check that Inner is what produces the previous default badge placement. formatWithSeparator now lives in app.phone. In ScheduledHeader it drops hasOffset and isToday and takes withToday = false. I need to confirm that leaving out hasOffset does not change how the offset shows in the scheduled caption.

The behaviour itself should stay the same. Scheduled drafts still skip the top padding of the outer column and get 8.dp above the row, because ScheduledHeader supplies the spacing. Saved drafts keep 16.dp. The status icon still picks unavailable first, then thread, then secret, and the draft_status drawable is shared so switching between unavailable and secret gives no crossfade. Only saved drafts show a date in the header, and the scheduled date stays in ScheduledHeader. An unavailable draft still shows draft_unknown_chat in the muted colour. The preview draft sets every flag to true, so it shows the unavailable branch wherever unavailable is tested first.

Beyond this file, the data source and screen are being adjusted to the same model at the same time. Any other caller that still uses the old DraftState names or DraftType variants needs a look, since these names change project-wide.

A test should render a saved draft and a scheduled draft. It should check the caption text and lowercase date for the scheduled one and the trailing date for the saved one. It should also cover an unavailable draft, which shows the unknown-chat label, uses onSurfaceVariant for the header and shows the status icon, and a draft with attachments, whose attachment items appear. Screenshot comparison of the preview would also catch any unintended change in the token mapping.